The alarm screen has three problems. If the user's chosen alarm sound file can't be read, the alarm is completely silent. The user should hear the bundled alarm tone instead, looping until the screen is closed.

The arm/disarm button also gets out of step with the device. On model "19" devices, a successful toggle leaves the stored state opposite to what was just set. Status broadcasts update the icon but not the state behind it, so the next tap can send the wrong command.

Toggling should always match what the device actually reports.

The sound setup in AlarmActivity first tries the user's custom file. If that throws an IOException, the catch block only prints the stack trace, so `player` is left as a half-prepared MediaPlayer and nothing plays. For an alarm screen that is the worst outcome. The else branch already shows the behaviour I want: create a player from R.raw.message, start it, and use an OnCompletionListener that restarts playback unless isFinish is set, in which case it stops and releases. In the catch I'll release the broken player and do the same thing. I'm copying that block rather than pulling it into a helper to keep this change small. One thing still needs a look: MediaPlayer.create can return null, and neither path checks for it.

The defence toggle has a double flip. For model "19" the request code flips the UI and state before the reply arrives, which the comment near setParaValue describes. Then netSuccess for requestcode 1 flips isDefence again unconditionally, so a successful request ends with the state reverted while the device has changed. I'll skip the flip in netSuccess when mhost.getDeviceModel() is "19", and keep it for every other model, where nothing is flipped up front. The icon update that follows reads isDefence, so it will then show the state that was actually requested. I'll also update the comment so it says netSuccess keeps the state for "19".

The vRetGetIndexFriendStatus1 and vRetGetIndexFriendStatus2 receivers set the on and off icons for the matching device, but they leave isDefence untouched. The comment there already admits the next click may send the command for the old state. Setting isDefence to true and false in those branches fixes that. The existing guards stay as they are: the null check on `device` and the id match against getDeviceNo().

Tests should cover four things. An unreadable custom sound should fall back to the bundled tone and keep looping until isFinish. A model "19" toggle that succeeds should end with isDefence equal to the requested state and the matching icon. A model "18" toggle should still flip exactly once on success. Each status broadcast for the shown device should set both the icon and isDefence, so the next tap sends the opposite command.